The leave and permission approval detail screens still keep HierarchyDetailsID, ContractID, LocalityID and Status and read them from the incoming bundle. These fields look unused and only add clutter and confusion about what the screens depend on. The screens should carry only the data they actually use, with behaviour unchanged.

In ApprovelDetailAct, four string fields (HierarchyDetailsID, ContractID, LocalityID, Status) start out empty and are filled by bundle.getString in the same place that reads TotalDays, TransactionID, TransactionNo, RejoiningDate, LeaveType and Remarks. They are probably never read anywhere in this activity. That makes them dead state, and it suggests the screen needs extra keys from its caller that it does not use. PermissionApprovalAct has the same four fields and reads them the same way, so I will clean up both screens together.

The simplest fix is to delete the fields and their bundle reads. I will not leave them in as placeholders. Before deleting, I need to search each class for any remaining references, such as approve or reject request bodies or logging, because removing a field that is still used breaks compilation. The activity that launches these screens may still put these extras into the intent. I will probably trim that side as well, but stray extras are harmless. This refactor needs no new test. A quick manual pass should confirm that the approve, reject and back actions still work on both screens.